Many screen tests check which activity a click opens by calling Robolectric's shadowOf(...).getNextStartedActivity() directly. When the start happens late, or not at all, this gives null and the test fails with a bare NullPointerException. The tests should use one shared way to read the started intent, so that failures are clear and timing is handled in one place.

Right now SignResultActivityTest clicks submitButton and then reads the next started activity from the shadow, straight away. If the start is queued behind other work, getNextStartedActivity() returns null. The chained getComponent() then throws a NullPointerException, which says nothing about what was expected. The same pattern repeats across the leave, school, exams and pupil tests. The sensible fix is one helper, started(activity), on the shared test support that ScreenTest and SchoolTestSupport probably both extend. I still need to check where that base lives. The helper should wait until an intent is there and fail with a clear message if none comes. Putting this in each test instead would copy the waiting logic everywhere.

In this file the call site becomes started(a), and the shadowOf import goes. Each call has to consume the intent, as getNextStartedActivity does, so that tests which check two starts in a row still get each one in turn. The existing assertion on SignCheckIDCardActivity stays as the check.